In the minimal surface tool, after I change a bound such as xMax to 6, press Graph, switch to the other tab and come back, the 3D view no longer shows the range I last graphed. It should, and so should the trace's stored domain range, also after Clear All. On startup, the grapher's range should also match the six bound fields.

Grapher3D keeps its own final domainRange and copies into it in setDomainRange, and plotData does not rebuild the axes. Domain3DChoiceBox builds a fresh array in putDomainRangeVals, gives the grapher a clone and copies it into the registered array. So the tool's range array, the box's array and the grapher's array are three separate arrays. Probably the tool updates its own array from the fields on Graph, but the grapher only learns a range through setDomainRange. A tab switch that only replots then shows a stale range. I could add more setDomainRange calls at every place that replots, but that is easy to miss again. Instead I let the grapher keep the array it is given, not a copy, and make plotData call buildAxes so it reads the array as it stands.

Domain3DChoiceBox then writes the range into the registered array (a new one before registerObjects), hands that same array to the grapher and returns it. registerObjects also hands it over, so the startup range matches the fields. The tests pin this down: one shared array returned by putDomainRangeVals, the initial range equals the fields, and a Graph with xMax 6 followed by a tab switch out and back, done once before and once after Clear All, keeps {-3, 6, -3, 3, -3, 3} in both the grapher and the trace's domainRange.